In the template list adapter's getViewAt, the local variable holding the MessageInfo for the current row is named `con`. The name hints at a contact or connection when it is actually a message template. That makes the click-extras and row-text code harder to read. Rename it so the code says what it holds, with no change in behaviour.

Right now getViewAt fetches the entry at `position` from mListTmpMess into a MessageInfo called `con`. It reads `con.getContent()` twice: once to put CONTENT_TMP_MESS into the fill-in extras beside the position, and once to set the text of tv_item_dt. The name `con` says nothing about what it holds. This class renders template messages, so `template` is the clear name. Other classes are being cleaned up the same way: `listPreIconPack` becomes `listPreAvatar` in the settings activity, and `width` becomes `length` in the detail adapter. This one rename fits with those.

This is a local rename and nothing more. Both uses sit inside this method, so nothing outside it depends on the name. There is no field or parameter named `template` here to clash with. Behaviour stays identical: the same extras keys and values, and the same text on the row. No new test is needed. The existing rendering and click-through should still pass on a build that compiles.